In FullWebView, the field holding the page address is named URLS. The name is all-caps like a constant and plural, but it is a single mutable string for the one page the activity loads. Rename it so the code reads clearly and follows normal Java naming. This matches the naming cleanup going on in other classes, and behaviour must stay the same.

Right now FullWebView reads the "url" extra from the intent into the field URLS. If the value doesn't start with "http://" or "https://", it prefixes it with the local asset index page and a hash. It logs the value once before that step and once after, and then passes it to webView.loadUrl. The name suggests a constant list of addresses, which it isn't, and that misleads anyone reading the activity. I'm renaming the field to pageUrl, since it holds the one page this view shows. I'm also keeping it as a field rather than turning it into a local in onCreate. Other code in the file may read it, and I haven't checked that, so leaving its scope alone keeps this purely a rename.

Every reference inside the class needs updating: the assignment from the intent, the prefix check and rewrite, both Log.d calls, and loadUrl. The log tags "URLS" and "11111" stay as they are, so anyone filtering logcat by them still finds these lines. The empty branch for http/https is untouched. A null extra would still fail on startsWith as it does now. A test or quick manual check should confirm that http(s) addresses load unchanged and that a bare path still gets the asset prefix.